The match record entry can already set its time, but it cannot set the header image URL, the display name or the duration in seconds. Callers filling in a record need to set these too, in the same chainable style as the existing setters, so the shown entry reflects them.

LorsaFenRecordModel extends BaseLorsaFenRecordModel and already has setters such as setTime. setTime calls onMutation(), null-checks its argument with Intrinsics.checkNotNullParameter, stores the value and returns the model as a MatchRecordMarker so calls can chain. The fields headerImageUrl, name and duration exist, but nothing here assigns them. I add setImageUrl, setName and setDuration on the same pattern. I name the image setter after what it means to callers rather than after the field. Each calls onMutation() before writing, so the model follows the same path as setTime when it changes after being added.

The two String setters keep the null check. setDuration takes a primitive int of seconds, so it needs no check. I do not clamp or validate negative durations, because nothing in the current model suggests a rule for them. A test should confirm three things: each setter returns the same instance, it stores the value on the matching field, and it invokes onMutation. It should also confirm that passing null to setImageUrl or setName fails. Call sites that build match records probably need updating to use the new setters, and that still needs a look.